The list picker dialog is imported from several different packages across screens (x8, dialog, widget, popup, picker), each with its own listener type. The student leave-record screen uses a differently named pick listener. All screens should use one shared picker dialog and one click-listener type, so pickers behave consistently and are maintained in one place.

StuqjjlActivity already imports ListPickerDialog from the picker package, but it pairs it with OnItemPickListener. It builds the term picker with an anonymous OnItemPickListener that overrides onItemClick(int item). That method maps the tapped index back into selectItems in reverse order to set currentXnxq. Other screens import both types from the same package as their dialog, always under the name OnItemClickListener. Since the picker package is becoming the single home, the listener there should probably also be OnItemClickListener. I switch this screen's import and its anonymous class to that name.

The onItemClick(int) body and the reverse-index arithmetic stay as they are, so behaviour should not change. A test should pin that tapping entry i still selects selectItems.get(size - 1 - i). Elsewhere some callers invoke showPicker() where show() is expected, and those calls need the same alignment. Any remaining references to the old packages or to OnItemPickListener still need a look.